Two test classes each grant the logged-in manager the "edit-own-calendar" permission by reaching into the fake backend's employee state. CalendarJobsTest does it inline and appends the permission even when it is already there. Both suites should grant it the same way, idempotently, from shared test-driver code.

Today CalendarJobsTest's aNonWorkingTimeOpensEachWorkingHoursOption casts AppDriver.backendState(backend, "employees") to a Map<Long, JsonObject>. It takes the first employee, the manager, and adds "edit-own-calendar" to its permissions array with no check, so the entry could appear twice if the array already has it. TeamJobsTest has a private canEditOwnCalendar that does the same thing through its own backendData helper, and that version guards with permissions.contains(new JsonPrimitive(...)). Two copies with different behaviour will keep drifting apart.

I'll move the guarded version into AppDriver as a static canEditOwnCalendar(SalonBackend). It fits there because backendState already lives in AppDriver, which also needs the Gson imports. Both test classes will call it with their backend. TeamJobsTest then drops its private helper and the JsonPrimitive import. The calendar test should still assert that the working-hours dialog offers the salon-or-employee choice for "Anna Manager".